The shared state in the application class uses names that mislead anyone reading it. The flag that says a user has just enrolled a fingerprint is called "locale changed". The list of users read from the device is called "pending events", and the other two lists have equally misleading names. The admin-save check and the duplicate-card check in the add-user screen read these and are hard to follow because of it. Every use should carry a name that says what it holds, and behaviour must not change.

In AddUser, saving a role-2 user when MyApplication.pendingEvents is empty needs a PIN, a card number or MyApplication.localeChanged. The card check walks pendingEvents and casts each element to Users. Elsewhere, UserDetailsSync sets localeChanged to true after an enrolment, and ResultDispatchTask clears it after a successful add or update. UsersUpdateTask assigns the fragment's user list to pendingEvents, and DataLoadTask reads that list for names. So the fields hold a fingerprint-enrolled flag, the cached users, and record lists, not locales, events or intents. I am renaming them to fingerprintEnrolled, cachedUsers, cachedRecords and clockingRecords. Wrapping them in typed collections would also help, but it is a larger change than a rename, so I keep the raw ArrayList types.

The rename has to reach every reader and writer. That means the clear() calls in SettingsStore.resetConnection, UserListTask, DeviceDisconnectTask and CallbackDispatcher, the card loop in ActivityCredential, the Javadoc in UserDetailsSync, and the tests UsersScreen and EditUserTest. Other users probably remain and need a search. The log text "userDataSize" and the cast to Users stay as they are. A test should pin that a role-2 save with no cached users is refused without a PIN, card or enrolment, and goes ahead once the flag is set. It should also pin that a card already held by another empId is rejected, while re-saving the user's own card passes.